SignInTest also asserts that the Forecast and Disease drawer entries are hidden, which is really licensing behaviour. Any change to licensed modules or the sign-in fixture's licences can then fail the sign-in test for the wrong reason. Each test should check only its own concern.

SignInTest checks the menu after signing in. It asserts that a fixed set of items are visible: weather, soil, crop, iScout, map, station overview, add station, user profile and notifications. It then uses assertFalse to check that nav_forecast and nav_diseases are hidden because there is no forecast licence and no disease models. LicensedModulesTest runs the same two hidden checks on the drawer before it moves on to the Forecast flow. So the licence state is asserted twice, and the sign-in test depends on which licences the signed-in account happens to have. That dependency is the problem I want to remove.

I'll remove the two hidden-item assertions from SignInTest and let LicensedModulesTest own them. The assertFalse import then goes unused and should go too. The reverse overlap also exists: LicensedModulesTest asserts that nav_crop is visible, which the sign-in loop already covers, so I'll drop that check there. SignInTest should still pin down the visible items, that WeatherMain opens first, and the notification badge count. Other tests that check drawer visibility probably deserve a quick look for the same overlap.